The camera permission callback keeps the click listener it was built from in a field called `activity`. That leads to confusing chains like `activity.activity.cameraPath`, where it is hard to tell the listener from the real activity. The field should be named for what it holds, so the capture path and the camera launch read clearly. Camera behaviour must stay exactly the same.

`CameraCaptureCallback` takes a `CameraClickListener` in its constructor and stores it in a final field named `activity`. When permission is granted, it builds a timestamped "pic_" file name. It stores the full path in the real activity's `cameraPath` before launching, so the result handler can find the file, and then creates the file. From API 24 it gets the output URI through `FileProvider` using the package name plus ".fileprovider"; below that it uses `Uri.fromFile`. It then calls `startActivityForResult` with request code 102 and sets `BaseActivityForPrivacy.mIsPauseLock`. Every access goes through `activity.activity`, because the field holds the listener and the listener's own `activity` field holds the activity. The doubled name is the whole problem here.

I'll rename the field to `listener` and assign it with `this.listener = listener` in the constructor. Every `activity.activity` reference then becomes `listener.activity`. I'm not storing the activity directly instead, because that would change what the callback holds, and the task is a pure rename. The field is package-private, so other code in the package could probably read it by its old name. I still need to check for that before calling it done. Renaming `builder` to `acp` in `CameraClickListener` belongs to the same cleanup. A test should check that a granted permission still sets `cameraPath`, creates the file, and starts the camera with request code 102.